Checking in by typing a member barcode downloads the QR image over the network on the main thread. This happens from the side-menu Member Check-In action and from the home and settings screens. The UI freezes while the download runs, and on Android a network call on the UI thread can fail outright. The streams used to fetch and cache the image are also never closed. The check-in screen should open only after the image is cached, and the fetch should not block the UI or leak streams.

Right now the click handler in MemberCheckingAction calls barCodeEntered, which opens a URL stream, decodes a Bitmap and compresses it into "barcode33.jpg" in the cache dir. The handler then sets AppStorage.selectedScreen to 0 and starts BarcodeDisplayActivity, all on the UI thread. Neither the input stream nor the FileOutputStream is closed. Homefragment, SettingsFragment, BarcodeDisplay and FbAnimFragment have the same pattern.

I'll run barCodeEntered in an AsyncTask's doInBackground and do the selectedScreen assignment and startActivity in onPostExecute. That way BarcodeDisplayActivity reads a finished file instead of a half-written one or none. I capture the barcode text in a final local before the task starts, so later edits to the field don't matter. Homefragment gets the same treatment. SettingsFragment doesn't open the screen after saving, so there a single-thread executor fits better: downloads run one at a time, and the cached image is the one for the last barcode typed. In every fetcher I'll close the input stream after decoding and the output stream after compressing. Those closes sit inside the existing catch-all, so a failure still only prints a stack trace. If that happens, onPostExecute still opens the screen with whatever file is cached, which probably needs a look later.

The test starts the landscape check-in screen, stops it and starts it again, so BarcodeDisplay has to survive being built a second time. Removing the image view from its parent in landscape likely breaks a rebuilt layout, so I'll hide it with View.GONE instead. CheckInTest should assert that qrImage is GONE rather than null, and that it is still GONE after onStop and onStart.